The notification shown on the main screen is not reliably the newest one. It is supposed to be the entry with the highest IDX in UBI_NOTIFICATION, but the query can return an arbitrary row. Separately, when a network request fails with an error whose message is empty, no error message appears to the user, and the progress indicator may keep spinning. Both should be fixed.

In selUBI_NOTIFICATION the query uses WHERE ROWNUM=1 together with ORDER BY IDX DESC at the same level. Oracle applies ROWNUM before the ORDER BY. So it takes whichever single row it reaches first and then sorts that one row, which means the "latest" notification is really unspecified. The usual fix is to order inside a subquery and apply ROWNUM=1 in the outer select. I keep the column list, the TO_CHAR format and the WRITEDATE alias the same, so the code that reads the result into DataModel doesn't change. FETCH FIRST would also work, but it needs Oracle 12c or later. I don't know the server version, so the ROWNUM subquery is the safer choice.

In the onFailure handler, when error is non-null, everything runs only if error.getMessage().length() > 0. If the message is empty, the progress dialog is never stopped and nothing is shown to the user. If getMessage() returns null, the call throws a NullPointerException inside the callback. The message text isn't used in the output anyway, since only statusCode is formatted into out_error_network_msg. So I drop that check and always stop the progress dialog and show the message. To test this, I'd seed several notifications and confirm the one with the highest IDX comes back. I'd also simulate a failure whose Throwable has a null or empty message and check that the dialog closes and the message appears.